When the screen rotates (or the activity is otherwise recreated) while a custom-view dialog is showing, such as the save confirmation on the cloud plan device screen, the dialog should come back as it was, with its layout and buttons intact. Its configuration should survive recreation.

The dialog fragment keeps its configuration in plain fields: contentViewRes, dismissDialog, leftBtnId and rightBtnId. The caller sets them before the fragment is added through the manager transaction. When the activity is recreated, the framework restores the fragment through its no-argument constructor, and those fields fall back to their defaults. onCreateView then probably has no layout resource to inflate and no button ids to wire up, so the restored dialog is empty or broken. Listeners and callbacks cannot be carried across recreation this way, and that probably needs a separate look. The four primitive fields can be kept.

I considered moving them into setArguments, but the callers set fields directly, so I'll save them in onSaveInstanceState and read them back in onCreate. Each read uses the current field value as the default. The test should open the plan screen, select a camera, trigger the save dialog, recreate the controller, and check that button M8 on the rebuilt dialog is shown. openPlan then has to return the ActivityController.